Several list screens start their load animation by passing the bare number 3 to openLoadAnimation. Nobody reading the code can tell which animation that is. The calls should name the animation they use, with no change to what users see.

In AbnomalyIndexActivity the adapter is built when items is non-empty, and it calls openLoadAnimation(3) before being attached to rv_anomaly_index. The same literal 3 sits in AbnormalFactorActivity and in HealthProblemListCallback. The number only has meaning inside BaseQuickAdapter's list of animation types. If the library renumbers those types, or someone edits the wrong call, the animation changes with no warning. I believe 3 matches the library's SLIDEIN_BOTTOM constant, but I need to confirm that against the library version the project uses before swapping it in. If it does not match, the on-screen behaviour will change.

I would rather reference the library's own public constant than add a project-local constant. A local one would be just another copy of a value the library already owns. Each file needs the BaseQuickAdapter import. Other call sites that pass a literal may exist and still need a search. No logic changes. The useful check is that each list still slides its items in from the bottom as before.